When Play is called again on the same player while a play is already running, the video and audio decode threads from the earlier play keep going. They compete with the new threads for frames. When the old video thread finally exits, it sends its end-of-play message to the new play's display handler, which can disrupt the new play. Each play's decode threads should end once a newer play takes over, and they should never signal the newer play. Separately, in DisplayMode 1 the decoded frames should come out as RGB_565 to match that mode's bitmap, even when FMT_RGB is not 1.

Today the video decode thread loops only on playercore.ThreadisTrue. It reads decodeDisplay.displayHandler fresh each time it draws and again when it sends message 0 after its loop. A new Play builds a new DisplayHandler, probably with ThreadisTrue staying true, so nothing tells the old thread to stop. It keeps pulling frames through PlayerCore alongside the new thread. It also draws into whatever handler is current, and its final sendEmptyMessage(0) lands on the new handler. I don't know exactly how the handler reacts to that message, but it is probably an end-of-play signal, which is wrong to deliver to a play that has just started. The audio thread has the same loop condition, including its MAX_LEAD wait, so it outlives its play too.

The fix I want ties each thread to the handler that existed when it was built. The constructor stores decodeDisplay.displayHandler. The loop then runs only while ThreadisTrue holds and the current handler is still that same object. The final message goes out only if the handler is non-null and unchanged, and draw uses the stored handler. I prefer this to adding a stop flag that Play would have to remember to set on the old threads: identity of the handler already marks "which play", and it needs no extra bookkeeping. In the audio thread I'll put the same check into a small running() helper, so that both the main loop and the MAX_LEAD wait honour it.

One edge case: if displayHandler is null at construction, the stored handler is null. The thread then stops as soon as any handler appears, and it sends nothing at exit. That seems acceptable, but it is worth a look at when threads are started relative to handler creation.

The colour format needs a change too. Draw picks RGB_565 only when FMT_RGB is 1, but in DisplayMode 1 the handler's bitmap is probably RGB_565, so the buffer size and conversion must follow that as well. Tests should cover three things. First, a second Play ends the first play's threads. Second, the new play keeps drawing and does not receive message 0 from the old thread. Third, with DisplayMode 1 the RGB buffer holds width times height times 2 bytes.